The meal description screen's view binding, and several other screens' bindings, look up their child views through `R.ViewIds.<name>`. The project's resource class almost certainly keeps view ids under the usual nested `id` class instead, so these references probably do not compile and block the build.

Each binding should resolve its views through the normal view-id references. Everything else should stay as it is: the same views, the same types, the same lookup order, and the same report of which required view is missing. Until this is fixed, the screens cannot be built or opened.

The binding for the meal description screen does all of its view lookups inside a labeled block called `missingId`. Before each search it assigns the id to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` ends up naming the first required view that could not be found. The comment says there are seventeen lookups. They cover views such as `appBarLayout`, `back`, `body`, `carbsTxt`, `collapsingToolbar`, `contentLayout`, `foodCal`, `image`, `mealName`, `relatedMealsRe` and `typeIcon`. That part of the structure is sound.

The problem is the qualifier. Every id is read from `R.ViewIds`. By Android convention, resource processing places view ids in `R.id`, and I expect that holds here too, though I should confirm it against the project's resource class. If `R.ViewIds` does not resolve, none of these bindings compile. The other binding classes that change with this one use the same form: the food list item, the dialog header, the meal plan category screen and the blog details screen. So the mistake is systematic, not a one-off typo.

The fix I want is the smallest one: change each `R.ViewIds.x` to `R.id.x` and leave everything else alone. I considered two alternatives. The first is adding a `ViewIds` holder that forwards to `R.id`. That would preserve a nonstandard name that the resource tooling does not maintain, and it would be one more thing to keep in sync. The second is resolving ids by name at runtime. That would give up compile-time checking of every id, and a missing resource would become a silent runtime failure. Direct `R.id` references keep the compiler checking that each layout still declares each id.

A few details need care. The resource names must keep their exact spelling even when the field name differs. The snake_case ids `app_bar_layout`, `collapsing_toolbar`, `least_alkaline` and `type_icon` map to camelCase fields but stay snake_case in `R.id`. `protienTxt` is misspelled, but that spelling is presumably what the layout declares, so I keep it. "Correcting" it would break the lookup. The lookup order also has to stay the same, because the comments say only the first missing view in that order is reported. Reordering would change which id the missing-view error names. The declared types, such as `AppCompatTextView`, `TableLayout` and `RecyclerView`, stay as they are as well.

Beyond this file, every binding class that uses `R.ViewIds` needs the same substitution. I will search the whole project for any remaining references so that nothing is left half-converted and the build can actually pass. I also want to confirm that every id these bindings reference, including `image`, `body` and `carbsTxt`, is still declared in the relevant layouts. These names are shared across several layouts. That is fine, because each search covers only `rootView`'s own tree.

For tests, the main check is that the project compiles. Beyond that, inflating the meal description layout and calling `bind` should return a binding with every field non-null. A second check should use a layout variant that lacks one of the views, for example `mealName`, and assert that the missing-view error names that id. When two views are absent, the error should name the one earlier in the lookup order. That pins down the reporting behaviour the comments describe.